On the my-appointments list, a pull-to-refresh that fails or returns nothing still puts the paging back to the start. Load-more then asks for pages the list already shows. After a successful refresh, the load-more footer keeps whatever state it had before, such as loading or end-of-list.

Separately, creating the fragment through the no-argument factory hands it no arguments at all. That may break code that expects them.

Wanted: load-more paging only moves when a refresh actually lands, the footer matches the fresh list, and the no-argument factory gives a usable fragment.

Today the refresh path sets mPage to 1 before calling getOrderList, then passes mPage as the page. mPage is set to 2 only inside the success branch, when the response is usable. If the call fails or comes back empty, the old list stays on screen but mPage is left at 1. The next load-more then asks for page 1 again and probably adds duplicate rows.

I'll send the literal page 1 in the request and leave mPage alone until success sets it to 2. In the same success branch I'll set loadMoreFooterView to GONE, so an end-of-list or loading footer from the previous data doesn't hang over the new first page. I'm not resetting the footer when the refresh starts, because a failed refresh keeps the old list, and the footer state still fits that list. The existing guard for a response arriving after the fragment has left its activity stays in front of all of this.

getInstance() currently forwards null to getInstance(Bundle). Passing an empty Bundle is cheap, but whether the one-argument version reads from it still needs a look. Other screens follow the same refresh pattern and get the same treatment.

Tests should pin down three things. A failed or empty refresh leaves mPage unchanged. A successful refresh sets mPage to 2 and hides the footer. The no-argument factory builds a fragment without crashing.